The paint code in several canvases calls getFontMetrics() right after each setFont and then throws the result away. These calls do nothing useful, clutter the drawing code and mislead readers. Remove them without changing what gets drawn.

In NewGuideCanvas's drawing routine, each g.setFont(...), whether symbfont2, the italic Serif at 15 or the plain SansSerif at 12, is followed by a bare g.getFontMetrics() whose return value is never stored. The calls that follow are drawString, setColor, setFont and setRenderingHint. Text placement depends only on the current font and the literal coordinates passed, such as this.x[0] + 30 and 15, so the metrics object affects nothing. The same leftover pattern appears in NewOutputCanvasA, NewOutputCanvasB and one more canvas's drawCanvas, so I am cleaning all of them together.

I am deleting the calls rather than turning them into real metrics-based layout, because the positions are fixed and the comment about leading spaces making room for the italic "d" shows spacing is handled by hand. The setFont calls themselves stay, since they decide what each drawString uses. A check is visual: the title, the lambda and the labels should render exactly as before.